Several commented-out blocks in HistoryLambda begin with a leftover "P07:" tag. It is unclear what the tag refers to, and nothing in the comments explains it. Anyone reading the file is left wondering whether there is some external reference they are missing. The comments should be rewritten so they stand on their own, without the stray prefix. What the comments say, and what the code does, stay exactly as they are.

In HistoryLambda there are three block comments that set aside code. One holds the imports of holder.HistoryHolder and holder.BaseHistoryBinding. One holds the default branch in invoke, which casts obj to HistoryHolder. The last holds the default branch in the later switch, which returns whether L$0 is not a BaseHistoryBinding. Each comment opens with "P07:", a label with no defined meaning. The explanation that follows it is complete by itself: nothing builds an id above 17, or id 18 in the second switch, and those holder types are written nowhere. So the prefix tells the reader nothing and only hints at a reference that cannot be followed.

I am only dropping the "P07:" prefix and capitalising the next word. I will not reword or remove the comments. They record why the default branches are disabled, and that rationale is worth keeping. The commented code and the live case branches stay unchanged, so behaviour is identical and no test is affected beyond checking that it still compiles. I still need to search the tree for any other "P07" so the cleanup is consistent.